The search news box repository no longer builds against the rest of the data layer. It imports its types from short packages (a5, b5, c5, f5) whose names are unclear and that do not match the project's package structure. It also calls connectivity, UI-resource, news-box factory and ads methods by names and parameters those classes do not expose. The repository should compile against the current models, services and domain interfaces and behave exactly as before: search, record connectivity, build a titled box with ads, and return a result. This matters because search cannot work while this file fails to build.

Right now SearchNewsBoxRepositoryImpl pulls NewsBox, Result, AdsRepository, SearchNewsBoxRepository, ConnectivityService and ApiService from packages with unclear one-letter-plus-digit names. Everything else it uses already comes from the project's own data packages or from kotlinx.coroutines. Inside withContext it calls apiService.searchArticles. On success it calls connectivityService.markSuccess. On an exception it calls markError and returns Result.Error. It then fetches UI resources with a keywords argument and builds the box through createFromSummariesAndTitle with articles, title and adsConfig from adsRepository.getAdsConfig(). Those member names probably no longer match the real classes, so I'll point each import at its proper package and use the member names those classes expose.

For Result I'll import Result2 under the alias Result. That way the Result.Error return and the Result<Unit> signature stay as they are, and I don't have to rename every use. Connectivity becomes markOnline and onError. The template argument becomes searchTitleArg, still filled from payload.keywords. The factory takes summaries and adUnits, with the units from getBannerAds(). I still need to check that getBannerAds returns exactly the type adUnits expects, and that the title still comes from searchBoxNewsTitle. The behaviour stays the same. The error path returns before state is assigned, so a failed search leaves the previous box in place. Only a successful response reaches the UI-resource fetch and the box build.

The sibling repositories (section, partners, other news, latest news and the news ticker) have the same stale imports and old connectivity and ApiService names. They need the same alignment, including getArticleSummaries where they load summaries, or the module still won't build. A test should pin down four things. A successful search calls markOnline once. A thrown exception calls onError with that exception and returns Result.Error without replacing the state. The keywords reach the resource service as searchTitleArg. The built box carries the search title and the banner ad units.